The events helper file wraps the audio mute notification in a PeerAudioEvent factory. It adds nothing, because it only returns a WebSocketPeerMuted. Callers should build WebSocketPeerMuted directly. The file should keep only the video mute/unmute helpers, and its comment should describe exactly those.

Today PeerAudioEvent(peerId) just returns WebSocketPeerMuted(peerId). The video helpers are different: PeerVideoMutedEvent and PeerVideoUnmutedEvent pass the peer id as both consumerId and peerId, which is the hive-specific mapping the file comment explains. The audio one carries no such mapping, so it is indirection with nothing behind it. I'll delete it along with the WebSocketPeerMuted import. The header comment changes from "media" to "video", so it matches what is left.

In DyteHive, where onPeerAudioMuted receives PeerAudioEvent(participant.id), I'll import socket.inbound.WebSocketPeerMuted and construct it directly. Other call sites of PeerAudioEvent probably exist and still need a look, because each one has to switch or the build breaks. Behaviour should be identical, and a test should confirm that onPeerAudioMuted still receives a WebSocketPeerMuted carrying the participant's id.